The scheduler API constructors name their last boolean `isAdmin` and the group-based one names its first argument `groupName`. Both are misleading, because the values are passed straight to the `OZAPIChannel` constructors. The names should say what the arguments actually are, consistent with the other framework API classes.

Both `OZFrameworkSchedulerAPI` constructors forward every argument unchanged to `OZAPIChannel`. So the parameter names are pure documentation, and right now that documentation is wrong. The boolean is called `isAdmin` here, while sibling classes call the same slot `cipher`, `isCipher`, `isTCP` or `isMetaMode`. That drift suggests nobody agrees on what the flag means. Going by the connection-pool javadoc being rewritten alongside, the slot means logging in to the server at once, so `autoLogin` is the honest name. Likewise, the first argument of the four-argument constructor is an address or URL passed to the channel, not a group name, so `url` fits better.

This is a rename only. Signatures, argument order and forwarding stay the same, so callers are unaffected at the binary and source level. Java parameter names do not affect overload resolution. I apply the same naming across the other channel subclasses and `OZDMaker` so that they all agree. There is no behaviour to test beyond confirming everything still compiles.